Several in-game text boxes end with a stray backtick: the material-upgrade panel's hint and the skill tooltip's note on whether a skill can go on the shortcut bar, for both active and passive skills. The backtick is a markup character for the panel text, so a trailing one with nothing after it probably draws as junk or confuses the layout. These panels should end cleanly, with no leftover markup.

Both places build their text as plain strings and pass them to showLabeledPanel. The upgrade panel appends a hint that ends in "D `". The skill tip adds one of two notes, one for active skills and one for passive skills, and both end in "d`". Elsewhere in these strings the backtick opens a code, such as "`sH", "`C…" or "`d". So a backtick at the very end is an opener with no code after it. I expect the text renderer either prints it or mishandles it. The skill description table has the same trailing "d `" pattern, and I'm cleaning that up alongside this, so the tooltip text built from it should end cleanly too. That includes one of several descriptions where "d `" sits directly against the next word. There I'm adding a space before that word, not removing the backtick.

I'd rather trim the data than teach the renderer to ignore a trailing backtick. The renderer is shared by every panel, and changing how it parses codes could shift valid markup elsewhere. Only the trailing backtick goes. The final "d" and all the mid-string codes such as "`c0aa90a…`d" and "`Cff0000" stay exactly as they are. To check the result, I'll open the tip for an active skill, a passive skill and the upgrade panel at any level. Each should end at the closing "d" with nothing stray after it, and the colouring earlier in the text should be unchanged.